If the region data contains a province with no cities and the location wheel opens on that province, it fails. Today it only works when the chosen province has at least one city, because the first city is read even when nothing matches. Opening on a city-less province should work the same way as scrolling to one: show a single blank city, and report an empty dialling code rather than a missing one. Real region data includes such provinces.

Today updateCities already guards this case. When the province's children list is empty, it adds a MenuNode with a blank title, so the wheel has one row and updateDistricts(0) can read it. setLocations has no such guard. After resolving provinceIndex with findIndex, it takes the city list from that province and reads index 0, so a city-less province probably ends in an out-of-range access. Its Javadoc states this as a precondition. I'll apply the same fix right after setCurrentItem(provinceIndex), before the city list is taken. I won't call updateCities from there, because it probably also rebinds adapters and refreshes districts, and setLocations does that itself in its own order. Duplicating the four-line guard is the smaller change. I'll rewrite the Javadoc so it drops the precondition and points to updateCities.

The blank node also needs a code. updateCities sets only the title, so the selection map would probably carry a null "DiallingCode". I'll set the code to "" in both places so each path reports an empty string, and update that Javadoc too. One edge case: the guard modifies the caller's list, as updateCities already does, so the children list has to be mutable. A test should open a level-3 wheel on a province "A" with no cities, next to one that has cities, and assert that the listener receives exactly one selection whose DiallingCode is "".